On the not-mentioned report list, a failed load-more request leaves the page counter already advanced. The next scroll skips a page, and the view is never told the load failed, so it can sit in a loading state. A slow response for an old page can also land after a newer request. Failed loads should be retryable and reported, and stale results ignored.

The request method reads mPageIndex into the request map, and the page index was probably bumped before the call for load-more. In onError the presenter only hides the loading dialog. The page index stays advanced and the view callback never hears about the failure. onSuccess binds the list using mPageIndex == 0 as the refresh flag. That is wrong if a refresh or another page request has changed mPageIndex while this response was in flight. I capture the requested page in a final local, requestPage, so each callback knows which request it belongs to.

In onError I step mPageIndex back by one, but only when it still equals requestPage and is above zero. A refresh at page 0 has nothing to undo, and a newer request must not be rolled back. Then I call a new onLoadFailed on the view so it can stop the load-more or refresh spinner. That needs adding to the view interface and its implementations. In onSuccess I drop responses whose requestPage no longer matches.

A test should check that a failed page-2 load restores the index to 1 and calls onLoadFailed. It should also check that a stale success is ignored.